The multi-select artists screen is out of step with the rest of the app. Its delete confirmation, the "please wait" dialog shown during deletion, and the name-entry dialog are built through single-letter builder calls whose meaning is unclear and which no longer match the dialog builder API. Its two play actions also call the player service's queue-reset method by a name the service no longer uses. The screen should build, and behave exactly as before: same messages, OK/Cancel buttons, a non-cancelable wait dialog, and the same queue, title and type when playback starts.

Right now this artist multi-select activity builds three dialogs with calls like builder.a(...), builder.b(...) and builder.c(). Which call does what depends only on the argument types. A single String to a is the message. b with a String and a listener is the OK button, and a with a String and a listener is Cancel. b with a view sets the content, a(false) sets cancelability, and c() shows the dialog and returns the AlertDialog. The two play paths, shuffle from a random selected URI and play from tmpPaths[0], call service.playSong and then service.resetQueuesWith(tmpPaths) before setting the title, the type and the modified flag.

The underlying problem is that these names do not line up with the builder API or with the service's queue-reset method. The opaque overloads also make the intent hard to read. The sibling screens for albums, genre albums and playlist songs need the same correction. So the fix is to rename these calls to the standard setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and show, and to call resetQueues instead of resetQueuesWith.

I am not adding a helper that wraps dialog creation. Every screen repeats almost the same confirm and wait dialog code, so a helper is tempting. But these are plain method renames, and keeping them inline matches what the other multi-select activities are getting in the same pass. Pulling out shared dialog code would be a separate refactor.

The risk is in mapping the overloads, because a and b each mean two different things depending on their arguments. In the delete confirmation, the first a(String) is the message and the later a(String, listener) is Cancel. Swapping them would put the delete action on the wrong button. In the name-entry dialog, b(view) is setView and b(String, listener) is the positive button. In the wait dialog, a(false) must become setCancelable(false) so the user cannot dismiss it mid-delete. c() must become show() because its return value is kept as dialog, which the deletion flow probably dismisses later. I also need to confirm which AlertDialog class is imported, framework or AppCompat, so that show() returns the same type. Order matters as well: playSong still runs before the queue is reset, as it does today.

Beyond this file, every other caller of resetQueuesWith needs the rename. I can see it in the albums, genre albums and playlist songs screens, and there are probably more that I should grep for. Two of those screens also move from BaseActivity to LocalizedActivity, and one changes its adapter, so this activity's base class and adapter need a look for consistency. Here it already extends LocalizedActivity.

For verification, the first check is that the project compiles. Beyond that, a test should pin down several behaviours:
- The delete confirmation shows the delete_songs message. OK calls deleteArtistFiles with the live selectedUris list, and Cancel only dismisses.
- The wait dialog cannot be cancelled.
- The name-entry dialog ignores empty or whitespace-only input.
- Both play actions leave the service with a queue equal to tmpPaths, an empty title, the artists type, and the modified flag false.
- With nothing selected, only the no_artist_selected toast appears.